The banner-refresh runnable doesn't work with the current WallpaperActivity binding and helpers. It reads a frBanner field and calls unclear ef.j_2 helpers. The banner should load into the activity's ad container, still refresh on the same timer, and stop once the activity is finishing.

Today BannerAdRunnable.run reads WallpaperActivity.DEFAULT_FLAG into an unused local. It calls ef.j_2.e and ef.j_2.d as null checks on the activity and on the frame, and takes the banner frame from getBinding().frBanner. It then passes that frame to AdLoader.loadBanner with the ad unit id and bClicked. If seconds is positive and the activity is not finishing, it reposts itself after seconds * 1000 ms. An unset runnable goes to ef.j_2.i. The binding no longer has frBanner, so the view is adContainer. The unused local and the redundant checks can go. The unset case should go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("runnable"), with the throw null kept after it. That matches what LiveBannerRunnable and the media listeners are getting at the same time.

The scheduling logic stays as it is: seconds of 0 or less loads once, isFinishing ends the chain, and bClicked is passed straight through. A test should confirm three things. loadBanner receives adContainer. A positive seconds value reposts after seconds * 1000 ms, while zero does not. A null runnable throws the uninitialized-property exception.